Several small accessor methods in CfmMicroStepPair store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged, in line with similar cleanups in sibling classes.

Right now getCmdExec and getJavaClass in CfmMicroStepPair each call getCfmMicroStep(), forward nonSilentB, put the result in a local named result, and return it. The local has no purpose. It isn't checked, logged or changed, so it is pure boilerplate of the "assign then immediately return" kind that linters flag. The same pattern is being cleaned up in CfmPlugIn and CfmAggregateHolder, so I'm applying one consistent style across these classes.

I'll inline the call into the return statement. Both methods keep their signatures, including throws CfwException. Null results and exceptions from getCfmMicroStep() pass through exactly as before, so there are no new edge cases. getJavaClassMethod and getActionRef sit nearby, and I should probably check whether they follow the same pattern. No new test is needed beyond existing coverage confirming that these delegations still return what the micro step returns.